In the chat search results screen, paging breaks after a failed request. If loading the next page of exhibitors, products or projects fails, the page counter has already moved forward, so the next pull-to-load-more skips a page and those results never appear. A failed page load should leave paging where it was, so that retrying fetches the page that failed.

Each of the three searches, exhibitorSearchByKeyword, productSearchByKeyword and projectSearchByKeyword, sends `page` as a string to its endpoint. Their BaseObserver `onError` callbacks are empty. The counter is probably incremented before the call on load-more and reset to 1 on refresh, though I still need to check that. If so, a failed request leaves `page` one step ahead, and the next load-more requests the page after the one that failed. The fix is to roll `page` back by one in each `onError`, guarded by `page > 1` so a failed first load or refresh never drops to 0 or below.

The other option is to increment only on success. That would mean reworking where the increment happens, and every caller would have to agree, so undoing the step on error is the smaller and more local change. I also need to check the other files and whatever drives the refresh layout, because the load-more spinner probably needs to be finished on error too. A test should fail page 2 for each search type, then retry, and confirm the request asks for page 2 again. It should also confirm that an error on page 1 leaves `page` at 1.